In PhotoAndContactsTest, a private static helper builds the pick-result intent from a Uri, and it has only two callers. Each is a single expression anyone can read at a glance. The extra helper makes readers jump around the file for no gain. Remove the indirection so each test shows plainly what result the picker returns.

Right now PhotoAndContactsTest has a private static pickResult(Uri) that just returns new Intent().setData(uri). It is used in two places, the home-screen photo test and the contact photo test. Both feed the intent from the ACTION_PICK into receiveResult with RESULT_OK right before saveCrop(). The helper hides nothing hard. It only moves a one-line intent construction away from where it matters, so a reader has to look up the helper to see that the result carries nothing but data. I'll inline new Intent().setData(picked) at both call sites and delete the helper. I'm keeping saveCrop(), because it holds real shared steps: it checks that CropActivity was started and it presses the button.

Inlining keeps the intent identical at both sites, same data Uri and no extras, so behaviour should not change. I should still check the rest of the test class for any other caller of pickResult before deleting it. No production code is touched. The existing assertions on the stored crop dimensions and contact data are what confirm the tests still pass unchanged.